SwipeMenuListView wraps whatever adapter is passed to setAdapter. Two problems follow. First, when the list gets a new adapter, the previous wrapper stays registered as an observer on the old adapter, so it keeps receiving change notifications and cannot be garbage-collected. Second, the wrapper hides the inner adapter's view types, so adapters with several row layouts get convertViews of the wrong kind. Replacing adapters should leave nothing behind, and multi-type adapters should recycle views correctly.

Right now setAdapter wraps any non-null adapter in a fresh WrapperAdapter and passes it to super. The WrapperAdapter constructor registers an anonymous DataSetObserver on the inner adapter that forwards onChanged and onInvalidated. Nothing keeps a reference to that observer, so it can never be unregistered. Each call to setAdapter therefore leaves one more observer attached to the inner adapter. If the same adapter is set again, the stale wrappers are still notified. If a different one is set, the old adapter keeps the old wrapper, and through that wrapper the list view, alive. WrapperAdapter also extends BaseAdapter without overriding getViewTypeCount or getItemViewType, so it falls back to BaseAdapter's defaults and ListView's recycler treats every row as the same type.

I plan to keep the current wrapper in a field and hold the observer in a final field inside WrapperAdapter. A private release method will unregister that observer, and setAdapter will call it on the previous wrapper before building the next one. Passing null still clears the list, and the old wrapper is released first in that case too. I'm not using ListView's own observer hooks or overriding onDetachedFromWindow, because the leak comes from replacing the adapter, and releasing at that point keeps the change small. Forwarding the two view-type methods to mAdapter fixes recycling. The other methods the wrapper already forwards stay as they are.

A test should call setAdapter twice, with the same adapter and with different ones, and then check that notifyDataSetChanged on the first adapter no longer reaches the list. A second test should use an adapter with two view types and check that getView only receives a convertView of the matching type.